The work-grid adapter calls several shared helpers through method names that don't match what those helpers offer. This affects the permission helper, the certificate manager, the confirm dialog and the base recycler adapter. The same mismatch shows up across other screens: settings, group detail, chat and group messages. The goal is for every call site in the adapter to use the helpers' current method names so the module builds again. Behaviour must not change: the bed-call scan, the certificate-gated QR scan with its "no certificate" prompt, and the sub-menu list should work exactly as before.

In this adapter, the sub-menu list is built on BaseRecyclerAdapter. Its convert looks up views with findView, and the layout is supplied through getLayoutResId. In the click handling, the "MTTHJYW" case asks PermissionHelper.checkPermission before opening BedCallScanActivity. The "MTTCARZ" case chains several steps, each run only from the previous step's success: the permission check, then CerManager.checkCertificate, then applyCertificate, then hasCertificate. If the certificate is present, it opens CAScanQRCodeActivity. If not, it shows a ConfirmDialog built with setContent and setConfirmAction that leads to MyCerApplyActivity. The problem is naming, not logic. Other screens are moving to requestPermission with an onResult callback, and to ConfirmDialog.setMessage with onConfirm. GroupDetailActivity already calls setMessage on ConfirmDialog, so that name is already in use. This file probably needs the same treatment to compile.

The fix is a rename at each call site, with the structure left alone. The view lookup becomes getView. The layout override becomes getItemLayoutId, because an override has to match the base class's abstract method exactly, or the anonymous class won't compile. The certificate chain maps to checkAuth, checkCert and hasCert. The explanatory comment over the MTTCARZ case lists those step names, so it must be updated to match. I won't add wrapper methods or compatibility aliases to the helpers. The other files are converging on the new names, and two names for the same call would only spread the drift. The raw resource ids 2131299499 and 2131493582 are unclear. I'll keep them as they are rather than guess which R constants they stand for, since changing them is outside this task.

Edge cases stay where they are. The nesting is unchanged, so onFailure at either certificate step still does nothing. The MTTCARZ branch still opens the scanner only when result is true. One point needs a look: this file checks the Boolean with a bare `if (result)`, while the other files guard against null. I'm not changing that here. The title text and the dialog constructor argument of 1 also stay the same.

Beyond this file, every remaining caller of the old PermissionHelper, CerManager and ConfirmDialog names needs the same update, and any other BaseRecyclerAdapter subclasses probably need their overrides renamed too. A test should confirm four things. The sub-menu still inflates its layout and binds MENU_NAME. A denied permission opens nothing. A successful check with no certificate shows the prompt with the original message text. With a certificate, CAScanQRCodeActivity starts.